The in-app web page screen always shows the same header, whatever page it opens. Callers that launch it for a particular page want to pass a title so the header names that page. Screens that pass no title should keep their current header.

HtmlPageActivity reads only "html_url" from the launch bundle and then binds mHeader, webView and the network-disconnected layout. Nothing sets the header text, so it probably falls back to whatever the layout defines. I'll read an optional title from the same bundle as an int, a string resource id, under "html_title". After initViews finds mHeader, I'll call setAbTitle with it. A resource id matches how titles are usually handed to HeadView, and it keeps translation in resources. A raw string would also work, but it fits worse with setAbTitle taking an int.

getInt returns 0 when the key is missing, and 0 is never a valid resource id. So I'll skip the call when title is 0, and existing launches keep their current header. The launch sites that want a custom title still need updating to put "html_title". A test should check that a supplied id appears in the header and that the header stays as it is without one.